AuthManager's signed-in check is becoming a function instead of a property, and every caller across the app has to follow. Entitlement still reads it as a property, so it stops compiling. It needs to build again with its signed-in gating behaving exactly as before.

Entitlement reads AuthManager.isSignedIn in two places. The entitled getter combines it with a non-null planName from meState. The first line of refresh clears the cache and returns false when the user is signed out. Both used to go through a property getter that returns signedInState.value. The new isSignedIn() returns the same value, so the fix is to switch both reads to the call form. I could add a property alias on AuthManager to keep callers untouched, but that leaves two spellings of one check, and the other callers (LiveLists, LiveFavourites, ProblemReporter, the screens) are moving to the call anyway.

One point matters for Compose. entitled is still read through signedInState during composition, so a snapshot read still happens, and screens that watch entitlement should still recompose when the user signs in or out. Tests should pin down two things. First, entitled is false when signed out, even with a cached Me that has a plan. Second, refresh called while signed out clears the cache and returns false, whether force is true or false.